The insert-into-database failure handler for mesh device adding is private to its file, and it calls view-model methods by old names (notifyState, refreshState). It should be usable from elsewhere in the module. It should also report the Started state and kick off the next device check the same way the other add-device steps now do.

Today InsertDbFailHandler is a private class. When the database insert fails, it marks the DeviceUpdate as INSERT_DB_FAIL. It then posts notifyState(AddDeviceState.Started) to the main looper and calls refreshState() on the view model. The view model's API is being consolidated: sibling helpers such as configGroupMeshCoroutine, handleAddAllIo and StartProvisioningLambda now go through sendEvent for state changes, and configGroupMeshCoroutine calls startDeviceCheck to move on. The handler has to follow, or it drifts from them. The view model also exposes addDevice and several of its fields as internal, probably so that split-out handlers can be wired from it. So the handler becomes internal too, instead of staying private and only constructible in this file.

The order of operations stays the same. The status is set first, the Started event is posted to the main thread, and the device check starts right away on the calling thread. A test should confirm that after a failed insert the device ends in INSERT_DB_FAIL, that exactly one Started event is delivered on the main looper, and that startDeviceCheck runs once.